The crank voltage decoded from the beacon's minor field comes out ten times too small. A byte of 0x78 shows as 1.20 V, when a car battery reading should be 12.0 V. Cranking results should show real volts so users can trust them.

In IBeaconOperation, the minor field is two bytes at scanRecord[startByte + 22] and [startByte + 23]. It is turned into a hex string, and anything other than "0001" is parsed. The middle two hex digits are the voltage byte and the last digit is crankState. The code divides the voltage byte by 100, which is the wrong scale for a single byte. A byte tops out at 255, so with /100 the value can never reach 12-volt territory. With /10, 0x78 reads as 12.0 V, which fits a 12 V system. The comment's worked example on "0781" has to change to match. I am not copying the /100 used elsewhere, such as idleVolt in BleService, because that value is parsed from three hex digits.

A test should feed a minor of "0781" and check that crankVoltage is 12.0 and crankState is 1. It should also check that "0001" still leaves both fields unset.